A non-moderator who opens the dialog for moving a post to another group should be refused, and the dialog should stay open, not close as if the move had worked. The dialog should list only the groups the post can move to, leaving out the group it is already in. Today there is no check that this dialog can be opened from a comment thread at all, and probably it cannot be built or bound as things stand. The existing check for refused moderation covers only the temporary-forbid action. The move path needs the same protection.

Today the E16 test, moderationIsRefusedToNonModerators, opens the comment thread as an ordinary user. It calls onForbidTemporarily and waits for the toast "Only moderators may do this". Nothing exercises LifeTurnawayFeedDialog, the dialog that moves a post between life tabs. That dialog imports ApiResponse from rxnetwork.result. The subscriber and request code it works with probably expect the class in the network package, which needs a check. The dialog also relies on ButterKnife bindings for its ViewHolder and for LifeTabAdapter.TabHolder. If those binding classes are missing, ButterKnife binds nothing and the dialog's view fields stay null once it inflates. I'll add the two bindings, covering the title, the tab list, cancel, ok and the background on the dialog, and the tab text and row layout on each tab. I'll also point the import at network.ApiResponse.

I'd rather extend E16 than write a separate test. The setup is the same: a non-moderator user, a post, a thread activity to host the dialog. The behaviour is the same too, a moderation action refused by the server. A second test would repeat all of that setup just to reach the same screen.

The test builds a LifeTabListResult with two tabs, "Love talk" with id 1 and "Date ideas" with id 2. It calls initData with the current tab id 1 and the post's feedId, then shows the dialog on the thread's fragment manager. The first thing to pin down is the filtering: "Date ideas" appears and "Love talk" does not. The test then picks "Date ideas" and presses tv_ok. The request goes to the server, so it sleeps briefly and idles the main looper to let the response land. The assertion is that the dialog is still showing.

I won't assert the toast text for the move. The dialog's error handling may report the refusal differently, and the promise that matters to the user is that a refused move leaves the dialog open. The test's doc comment should say that both refusals are covered.